FileItemRenderer still types the node constructor from ComposeUiNode.Companion.getConstructor() as the project's own widget.NodeFactory. The sibling composables now hold that constructor as a plain Function0. This one should match them so the code stays consistent and keeps compiling once the NodeFactory type is no longer used.

FileItemRenderer pulls the layout-node constructor from ComposeUiNode.Companion.getConstructor() into a local typed as widget.NodeFactory. Right after, it checks that composerImpl.applier is an Applier before a node is started. The other renderers (QuestionListLambda, PrinterSetupGuide, the printer sections, UsageSection, AdjustmentContentLambda) are moving that same local to kotlin.jvm.functions.Function0. Leaving this file on NodeFactory makes it the odd one out. It also keeps an import alive that probably goes stale once the others drop it.

The fix is narrow. I retype nodeFactory as Function0 and swap the import for kotlin.jvm.functions.Function0. The widget.NodeSetter import stays, because the setters are a separate concern. I am not adding a cast or a wrapper back to NodeFactory. Whatever consumes nodeFactory afterward still needs a look to confirm it accepts a Function0. The applier check and how the row is emitted stay the same. A test only needs to confirm the row still composes and renders under a valid applier.